The video player tests start the player by hand-building an Intent with extras, so they never exercise how the web page actually opens it through the Cordova bridge. The page should be able to ask for a video (path, content id, doc id and a callback name) and get the player started. Tapping Done should call the named JavaScript function with "done". A missing file should come back to the page as an error reading "file not found", and an unknown action should be rejected without starting anything. The tests need to pin this page-facing behaviour down.

Today the test's `open` helper takes an Intent, points it at `VideoPlayerActivity`, and hands it to `Robolectric.buildActivity`. Each test fills in whichever of `uripath`, `docid`, `content_id` and `functionname` it needs itself. The last test checks that an Intent with no path shows the toast "File URL/path is empty" and loads no video. All of that tests the activity in isolation. None of it covers the route the app really uses, where the page calls into the plugin on `BaseE12` and the plugin builds the Intent.

That gap matters because the plugin decides how positional arguments become extras, and for video the order is path, content id, doc id, then function name. A hand-built Intent can't catch a swap there. The sibling tests have the same problem. `HtmlFileViewerTest` only checks a "doneclick" broadcast, and the BLE player test builds its own Intent too. So I'm moving all three onto one helper in `AppTestSupport`. It takes the already launched app and runs the action against the plugin's `execute`. It then asserts an OK result and that the next started activity is the expected screen, and builds that screen from the real Intent. In this test `open` becomes a varargs wrapper over `"showVideo"`, and a `@Before` launches `BaseE12`.

I prefer this to keeping the Intent helper and adding separate plugin tests. Going through the page keeps one source of truth for the extras. It also lets me check what the page sees when the user finishes. After the two play/pause clicks, I grab the bridge's `NativeToJsMessageQueue`, send the `R.id.done` menu item through `onOptionsItemSelected`, and idle the main looper. The popped JavaScript should contain `onVideoDone("done");`. The stop button should still finish the activity. I'm also adding a check that the VideoView got the file as its path. The player probably passes a Uri, so I compare against `Uri.parse(...).getPath()` rather than the raw string.

On edge cases: the plugin uses `optString` for later arguments, so a missing one arrives as "". The encrypted-doc case passes an empty content id and doc id `d2`. It should still load nothing and leave `fileArray` without `d2`. The old missing-path toast case can't be expressed through the page anymore. In its place I test a path that doesn't exist. `execute` should return true with an ERROR status and the message "file not found". It probably checks existence before starting anything, and I need to confirm that in the plugin.

An unknown action such as `showAudio` should make `execute` return false with `INVALID_ACTION`. After both failing calls, `shadowOf(app).getNextStartedActivity()` must be null. That pins down that neither path launches a screen. It also confirms the successful `open` earlier consumed its own started Intent.

The imports need updating as well. `Intent`, `Robolectric` and `ShadowToast` go. `Uri`, `NativeToJsMessageQueue`, `PluginResult`, `JSONArray`, `Before`, `RoboMenuItem`, `ShadowLooper`, the plugin class and `BaseE12` come in. `RuntimeEnvironment` stays because `safe()` still uses it. `AppTestSupport` needs `Arrays` and `JSONArray` to pass the varargs as a JSON array. The HTML viewer and BLE player tests switch to the helper with `"showHtml"` and `"showBLEPlayer"`. The HTML test swaps its broadcast assertion for the same bridge-queue check on `onDeckDone("done");`.